The headless test harness can start the game, but tests cannot yet walk the hero or start a new game from the title menu without a lot of repeated waiting code. Field tests covering new game, walking, menus and save/load need this. Startup is also fragile, because asking for the midlet's display too early can give tests a different display from the one the game draws on.

At present, start() polls until nv2.midlet is set and Display.getDisplay(nv2.midlet).getCurrent() is an RpgCanvas. The midlet field can be set before startApp runs, though. Calling Display.getDisplay at that point probably makes its own display, and then the game's real one comes later. I need to wait for the display to exist before I touch Display.getDisplay. MIDletBridge lets me check this without creating anything: I wait until getMIDletContext is non-null and getMIDletAccess(...).getDisplayAccess() is non-null. Only after that do I wait for the canvas. I'll leave a comment in the code saying why, so nobody collapses the two waits back into one. A sleep or retry would hide the race rather than remove it.

For the new field tests I want two helpers. The first is step(key), which walks one tile. It reuses hold(): it presses until moveState becomes 2, the step has begun, releases, and then waits for moveState 1. This gives exactly one tile even though holding a key repeats steps. The second is newGame(). It picks MENU_START through titleEntry, waits for screenState 4 (loading), and then for 2 (the field), so the load screen is passed through rather than skipped. The field tests should pin down the hero's start position on map 0. They should also cover single-tile steps, and turning without moving at the map edge.